In the invoice printing code, the iterator that walks the warehouse items of each linked DDU to add up parcel counts is named `yy`. A sibling iterator elsewhere has a similarly meaningless name. These names say nothing about what is being iterated. The loops should read clearly, and naming should be consistent across both printing classes, with behaviour unchanged.

Inside the loop over the invoice's DDUs, the code calls `seleziona_dettagli()` on each DDU. It then iterates `getInsieme_om_da_togliere().vettoreOM` through an iterator named `yy` and adds each `DA_CANCELLARE_OggettoMagazzino`'s `getNrColli()` into `nr_colli`. The outer iterator is `i`. So `yy` is an unclear name beside it, and a reader has to trace the call to learn that it holds warehouse items. I'm renaming it to `i_om`, which follows the `i`-prefix style and names what it walks.

This is purely a rename. It keeps the same declaration, the `hasNext`/`next` calls and the cast. The parcel-count logic, the `stringaddu` building and the detail loading stay as they are. The other printing class has the same `yy` loop, and `iyi` over `vettore_fatture`, so I'm renaming those too, to `i_om` and `i_fatture`. I need to make sure no other reference to the old names remains in either method, or the code won't compile. No new test is needed. Existing output, such as the parcel totals on printed invoices, should be identical.